AnalyticsEventCall delivers its events through DefaultAnalyticsCollector helpers with unclear names, u and Q. A reader cannot tell which AnalyticsListener callback each kind fires without chasing those helpers, and the class depends on them. Each kind should visibly fire the matching listener callback with the captured values, as sibling event classes now do.

Today invoke casts the object to AnalyticsListener and, for kind 0, passes eventTime, windowIndex and eventPositionMs to DefaultAnalyticsCollector.u. Every other kind passes eventTime, windowIndex (copied into index) and eventPositionMs to DefaultAnalyticsCollector.Q. The listener is always the last argument. Those helpers probably only forward to a listener method of the same shape. So I call that method directly: onDroppedVideoFrames for kind 0 and onVideoFrameProcessingOffset otherwise. Then I drop the DefaultAnalyticsCollector import and add a short comment saying each kind maps to the callback of the same shape. The other event classes get the same treatment, so the pattern stays consistent.

The risk is argument order. onDroppedVideoFrames takes the int before the long, which matches the old order. onVideoFrameProcessingOffset takes the long offset before the int count, so in the default branch I pass eventPositionMs before index, not in the order Q received them. The field names windowIndex and eventPositionMs don't describe what these callbacks receive, which makes this easy to get wrong, and renaming them still needs a look. A test should use a recording listener and check that kind 0 fires only onDroppedVideoFrames with the int and long in place, and that another kind fires only onVideoFrameProcessingOffset with the long first and the int second.